On the live player, the remote's next, previous, rewind and fast-forward media keys get swallowed by the player view's built-in controller. They should switch channels instead, wrapping round the current list, the way the player screen intends. The volume message icon should also use the standard volume-up and volume-off drawables rather than the "_h5" variants.

Right now CustomPlayerView inherits PlayerView's dispatchKeyEvent unchanged. PlayerView hands media keys to its controller, which acts on them itself: it seeks or skips inside the current item. So the player activity's own key handling for channel switching probably never sees those events. I'll override dispatchKeyEvent so that KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD return false without reaching super. Every other key goes through the normal path. Returning false lets the event bubble up to the activity.

I could turn off controller key handling in general, but that would also drop D-pad and play/pause behaviour that still belongs to the controller. Filtering just these four codes is narrower. I still need to check that the hosting activity actually handles those keycodes in its onKeyDown or dispatchKeyEvent. Otherwise the keys will simply do nothing.

In the same file, setIconVolume should point at ic_volume_up and ic_volume_off. I need to confirm those drawables exist.

A test should press next and previous on a live search result list. It should check that the playing URI, the title, the EPG and the recent_live rows move, and that the selection wraps at both ends.